Several helper classes still carry methods that nothing calls anymore. The contact photo cache loads photos itself, the call audio helper switches audio modes, the contact filter cache stores per-list filter text, and settings and the call router expose getters. This unused code makes it hard to tell what each class is really responsible for. I want it removed without changing any behaviour that is actually used.

Today `ContactPhotoCache.getPhoto` looks in the `LruCache` first. On a miss it opens the contact's photo stream through `ContactsContract.Contacts.openContactPhotoInputStream`, decodes it with `BitmapFactory`, closes the stream and caches any non-null bitmap. That method is the only thing that uses the stored `Context`. If nothing calls it anymore, the field and the constructor parameter can go too. I still need to check every caller across the project before relying on that. I keep the static `create(Context)` factory as it is, because the service registration probably calls it with a context. The parameter simply goes unused there. The `LruCache` sizing and `clear()` stay as they are. I update the class comment so it says the cache is emptied when the contacts change, since that is all that is left besides holding the map.

The same sweep covers related leftovers. `CallAudio` loses its audio-mode and speakerphone methods and the `AudioManager` it held, keeping only the app reference. `ContactFilterCache` loses its map and getter and setter. `CallRouter.isActive` and `ValnorelSettings.isAnalyticsOptOut` go. `createProvider` stops passing `this`, so `Provider`'s constructor has to change to match, which still needs a look. No behaviour changes. The main check is that the whole project builds with no remaining references to the removed members.